Chat rows in the adapter misbehave when the list recycles views. An ad row gets one more ad view each time it is bound again, so ads pile up in the same row. A message row that reused the view of a reported message keeps the red spam icon. A reported message's row can still carry a click listener from an earlier bind, so the message could be reported again. Pictures whose width the server doesn't know are sized wrongly instead of loading at their natural size. Each bind should show only the current message's state.

The adapter's getView reuses holders, but several parts of the bind only add state and never reset it. For an ad row, it builds a fresh NativeExpressAdView, sets its layout params and calls holder.adLayout.addView. Nothing removes the view from the earlier bind, so every rebind of the same convertView adds another child to adLayout. The spam button has a similar problem. When the message is not yet reported, the code sets a listener but never sets the icon back. When the message is reported, it sets spam_red but leaves whatever listener the view already had.

For ads, the direct fix is to clear adLayout with removeAllViews before adding the new ad view. I could instead keep and reuse the existing ad view when there is one. That would keep an ad request and ad view tied to a row that may now belong to another message, and the current code already rebuilds the ad each time. Clearing first keeps the behaviour the existing comment describes, "a new ad view each bind", while leaving exactly one child. I'll update that comment to say the new view takes the place of the old one.

For the spam button, both branches must fully set the state. The unreported branch sets ic_spam explicitly. I'm assuming that is the plain icon the layout starts with, which is worth checking in the layout XML. The reported branch calls setOnClickListener(null) so a stale listener cannot fire a second report. The comment that admits recycled rows may keep a listener becomes false and needs rewriting.

For pictures, finalW and finalH start at 0 and stay 0 when picWidth is not positive. Those values then reach Glide's override, and a 0 by 0 override is not the natural size. Target.SIZE_ORIGINAL is Glide's way of asking for the source dimensions, so I'll start both values there, in the mine branch and in the notMine branch. That needs the Target import. The code that computes sizes when picWidth is positive stays the same. CursorChatAdapter has the same three problems in the same form, so I'll make the same changes there so the two adapters behave alike.

Tests should push two pictures with width 0, one from the artist and one from the user, and assert that picNotMine and picMine are visible. They should call getView again on an existing ad row with its own view as convertView and assert adLayout has exactly one child. They should also check the recycled case for spam: a reported message's view, reused for another message, shows the plain icon. Once that message is reported, a click on the view must not send a second report.